The keyed-collection interface Collation exposes lookup, removal, insertion and membership methods named get7, remove6, put3 and contains3. The numeric suffixes say nothing about what the methods do, which makes callers such as the font-family cache hard to read. Give them descriptive names.

In FontFallback, getFamily reads the cache with get7 twice. The first read is outside the lock. The second read is inside synchronized(lock), before the family is built. The cleanup path drops affected names with remove6. These names come from the Collation interface, and the suffixes are unclear. I am renaming them in the interface to getByKey, removeKey, add and contains. getByKey and removeKey avoid a bare "get" or "remove" that could be confused with positional or inherited members. The behaviour stays the same. Lookup still returns null both for a missing key and for a key stored as null, and add still rejects duplicates while set overwrites.

Because this is a pure rename, every implementer has to follow. That means HybridMap, SortedList and ListDictionary, including the comments that mention the old names. Callers such as PdfResources and PageDestinationAction change too, and I still need to check any other callers. The compiler will catch the stragglers. Existing tests should pass unchanged apart from the renamed calls. The double-checked lookup in getFamily and the removal loop keep the same semantics.